The `Unit` class does not compile: it declares `customerOrderNrMandatory` twice and has two identical `isCustomerOrderNrMandatory()` getters. A doc comment also sits on the wrong member. Make the class build again, keeping one flag and one getter with the same behaviour and correct documentation.

Right now `Unit` declares `private boolean customerOrderNrMandatory` twice. One declaration sits next to `showOrderPositionComment`. The other sits further down under a javadoc about the customer's internal order number. `isCustomerOrderNrMandatory()` is also defined twice with the same signature, so javac rejects the class. On top of that, the javadoc about "a comment per position" sits directly above the second field's own javadoc, not above `isShowOrderPositionComment()`, so it documents the wrong thing.

I'm keeping the lower field with its "internal order number" comment and the getter that follows it. I'm dropping the earlier field and the earlier getter together with its javadoc. Then I move the per-position comment onto `isShowOrderPositionComment()`. The field name and the getter name stay the same, so callers and the serialized field layout should not notice. It is probably still worth a look for anything else in the class that touches the flag. A test should check that the class compiles and that a new `Unit` reports the default `false` from both `isCustomerOrderNrMandatory()` and `isShowOrderPositionComment()`.